The bus station binding's real-time updates and station name still go through the project's older binding adapter helpers, `TextBindingAdapter` and `ImageAnimationAdapter`. The other item bindings are being moved to the standard text adapter and a shared view adapter class. The bus station screen should match them, so that text and icon animation use one consistent set of adapters across the app.

In `executeBindings`, under dirty mask 14, this binding sets the line number and run state through `TextBindingAdapter.setText`. It then applies the run state's color and visibility, the arrival layout's and bus icon's visibility, and starts the icon animation through `ImageAnimationAdapter.startImgAnimation`. Under mask 13 it sets the station name through `TextBindingAdapter`. The sibling bindings, such as `MineHeaderBinding`, `MapPointItemBinding` and `DynamicItemBinding2`, are being pointed at androidx `TextViewBindingAdapter` for text and at `ViewBindingAdapters` for image work. This file should follow the same convention rather than keep a private set of helpers.

I keep the dirty masks and the grouping exactly as they are. The comment about writing all real-time views together from one snapshot still holds. Only the adapter calls and their imports change: `TextViewBindingAdapter` for text, and `ViewBindingAdapters.startImgAnimation` for the icon. I still need to check that `ViewBindingAdapters` actually has a `startImgAnimation` that takes the same arguments and behaves the same way. A test should confirm that the line number, run state and station name text still appear, and that the bus icon still animates when those fields change.